The ad managers open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent and makes readers check what 0 means. The calls should state plainly that these preference files are private to the app. Behavior should stay the same.

The interstitial manager opens its house interstitial preferences by calling getSharedPreferences with the package name plus ".house_interstitial_params" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The trouble is only that the literal says nothing. Someone reading it has to know the constant's value, and a later edit could swap in a different number without anyone noticing. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. I'm not using the Activity instance to reach the constant, because referencing it through Context is clearer.

The banner manager and the master file manager make the same call with 0 for their own preference files. I'll change them the same way so all three agree. It's worth searching the rest of the project for other getSharedPreferences calls that still pass a raw number. The stored keys and file names don't change, so existing saved preferences still load. There is nothing new to test here. Existing behavior around reading and writing these preferences should keep passing as it does now.